When inviting someone from a group's member list, the shared invite text shows the wrong number after "群ID:". It should show the group's own ID, the same one carried in the invite link, so recipients can find and join the right group.

The share handler in GroupMemberMenuHandler builds a share object `sd`. Its shareUrl is built from `gid` as clanId, alongside gname, gavatar and gdesc. But shareContent interpolates `sd.scriptId`, which is a field on the share object and not the group ID. Recipients therefore read a value after "群ID:" that does not match the clan in the link. It is probably empty or stale, since nothing here sets scriptId. The fix is to use `gid` directly, the same value already placed in the URL, so text and link agree.

`gid` may be nullable. The nearby familyId line falls back to an empty string with `?:`, so I'll do the same with `gid ?: ""` and avoid printing "null" in the message. Nothing else needs to change, because only the text uses the wrong field. A test should check that shareContent contains the clanId value that appears in shareUrl. It should also check that a null gid gives "群ID:，快来加入我们吧~" rather than the literal "null".